The payment mapper in the purchase cart no longer compiles against the current PaymentSession model. Its NoPayment, FullAmount and Guarantee variants now name the payment type and cart fields differently. The mapper should build each session with the model's current argument names so the cart payment flow keeps working.

Today the mapper switches on entity.type. "noPayment" builds NoPayment. "fullAmount" and "recurring" build FullAmount. "guarantee" builds Guarantee. Anything else falls back to Unknown(entity.type). Each variant is built with named arguments type and cartCode, but the session classes now expect typeCode and cartId, so the calls no longer line up. The fix is only a rename at the call sites: pass entity.type as typeCode and the cartId value as cartId. I keep the branch selection, the non-null assertions on sessionId, sessionData and sessionExpiresAt, and the Unknown fallback exactly as they are.

I'd rather adjust the mapper than add aliases to the model, because nearby mappers are being aligned to their models' current names in the same way. A test should map each type string and check that typeCode carries the original string, so "recurring" stays distinct from "fullAmount". It should also check that cartId holds the passed-in id and that an unrecognised type still yields Unknown. Other places that build or read these session fields probably need a look too.